When you drag the floating "work started" widget, releasing it can trigger a click as if it had been tapped. The click-versus-drag check compares view-local touch positions, and those stay roughly the same because the window moves along with the finger. A drag should only move the widget, and a real short tap should still open it.

On ACTION_DOWN the touch listener stores startClickX/startClickY from getX()/getY(), which are view-local. On ACTION_UP it compares them with the view-local release point in isAClick. During a drag, ACTION_MOVE shifts params.x/params.y so that the window follows the finger. The finger's position relative to the view therefore barely changes, and the release point lands close to the start point. The code tries to hide this by zeroing startClickX/startClickY on ACTION_MOVE. That is fragile: a small jitter during a real tap zeros the start and breaks the click. A drag that happens to end near the view's origin could still pass. The comment on the move handler already says that view-local coordinates shift as the window moves. The same reasoning applies to click detection.

The cleaner fix is to compare in raw screen coordinates. ACTION_DOWN already records initialTouchX/initialTouchY from getRawX()/getRawY(), so I compare those with getRawX()/getRawY() at ACTION_UP. That lets me drop the startClick fields and the zeroing on move. The time check in isClickTimeoutValid stays as it is. isAClick's threshold is probably in pixels, so I should check that it still makes sense for screen coordinates. A test should show that a short tap with a tiny movement still clicks, and that a drag ending anywhere does not.